The color palette object no longer compiles for the JVM. It keeps capitalised aliases next to the lowercase colors (White beside white, Gray1 beside gray1, RefferalBrief beside refferalBrief, and so on), and each pair ends up with the same JVM getter, so the build fails with a declaration clash. The aim is a module that builds again while every existing name still works from Kotlin with the same color value. Call sites use both spellings, so removing or renaming either one would break screens that currently work.

AppColor is a Kotlin object holding Compose Color values. For several colors it declares both a lowercase property and a capitalised alias set to the same value: white/White, black/Black, dark_indigo/Dark_indigo, gray/Gray, gray1/Gray1, gray4/Gray4, alabaster/Alabaster, green/Green, scarlet/Scarlet and refferalBrief/RefferalBrief. Kotlin builds a getter name by capitalising the first letter of the property, so both members of each pair get the same JVM getter name. They also have the same signature, so the compiler reports a platform declaration clash. Ala_baster and YellowProgress have no colliding twin among these pairs, so I leave them alone.

The simplest fix would be to drop the aliases or rename one side. That changes the Kotlin surface, and callers probably use both spellings, so every use would have to be found and edited. Instead I put @get:JvmName on the getter of each capitalised alias. This gives it a distinct JVM name, such as getWhiteCapital or getDark_indigoCapital, and leaves the Kotlin property names untouched. Kotlin callers keep writing AppColor.White and AppColor.white. Only the bytecode name changes, and nothing in Kotlin refers to that name. I keep the lowercase properties on their default getters so they stay the plain ones.

The new getter names must not collide with each other or with any existing property's getter. A "Capital" suffix on each pair's own base name does that. I also need to cover every colliding pair, because missing one leaves the build broken. So I go through the whole object looking for lowercase/uppercase twins, and don't stop at the ones I remember. Color is a value class, so the JVM getters may get name mangling. Both members of a pair would be mangled the same way, though, and annotating the getter still separates them.

The same effort to get the project building touches other places too. The intent launcher call gets a non-null assertion, and the ViewPump setup moves to an explicit Interceptor object. Those are separate fixes. For this object, the real check is that the module compiles. A small test could also confirm that each alias returns the same Color as its lowercase twin, so the aliases cannot drift apart later.